The consents screen fails to build because it relies on a callback wrapper and a lazy-column helper that the project does not provide. It needs to use the project's existing equivalents so the screen compiles again. The wellbeing-area selection and the grouped consent list should keep working exactly as they do now.

In `ConsentsSection`, two remembered callbacks are built with `CapturingLambda`: the area selection handler over `onChange`, `checkinWellbeing` and `areas` with tag 2, and the list content over `groups`, `app` and `navigationViewModel` with tag 15. The list itself is laid out through `ComposeHelpers.lazyColumn`. Neither `CapturingLambda` nor `ComposeHelpers` seems to exist in the project, so this probably does not compile. The project's own equivalents are probably `ActionLambda2`, which takes the same three captured values plus an integer tag, and `c4.d_2.i`, which takes the same argument list as the lazy-column call. `ActionLambda2` is an unclear name, but it fits these call sites. I am not writing new wrappers, because that would duplicate code the project already has.

I am keeping every argument the same. That covers the captures, the tags 2 and 15, and the `390, 250` flags. The cache checks also stay as they are: `changedAreas || selectCached == emptyMarker` and `changedViewModel || cached == R.l_2.a`. That way, rebuilding still closes over current values. I still need to check whether other parts of the file refer to the missing names. A test should confirm that the file compiles, that selecting an area calls `onChange` with the current record, and that the list renders the current groups.